The per-frame update and level-start code in GameSession is harder to read than it should be. It has a branch that re-tests a flag it just tested, a transition check that tests the same things twice, casts that change nothing, a boolean used only once, and a local alias of the script runner (with copies of its arguments) used throughout the long command switch. Readers have to confirm by hand that these add nothing. I want this code simplified so intent is obvious, while gameplay, script handling, idle timing and transitions behave exactly as they do now.

In the level-start path the code tests `!demoMode` and then, in the else branch, tests `demoMode` again. The second test can never be false there, so a plain else means the same thing. In the fixed-step loop, `accumulator -= (long)4` casts a literal. If `accumulator` is a long, as the cast suggests, the compound assignment already widens the 4, so the cast does nothing. The idle countdown has the same pattern in `(int)((long)idleTimer - delta)`. `delta` is probably a long, since it is cast to int wherever it is passed on, so `idleTimer` is widened anyway and the result is cast back to int either way.

The transition block checks `transition.getKind() == 2 && transition != null && transition.getKind() == 2 && transition.getPhase() != 0`, and the outer `if` already guarantees `transition != null`. Repeating the kind test and the null test changes nothing, so `getKind() == 2 && getPhase() != 0` says all of it. `isIdle` is a boolean set once and read once, right below it. Putting the condition in the `if` keeps the comment about when `idleTimer` counts down next to the test it describes.

The larger readability cost is in the script section. It copies `script` into `s` and `delta` into `dt`, then reads `s` throughout a long switch, and stores `nextCommand()` in `code` only to switch on it. I would use `script` directly, pass `(int)delta` inline, and switch on `script.nextCommand()`. That removes a second name for the same object, so a reader of the case bodies does not have to remember that `s` is the runner. Keeping the alias and just renaming it would still leave two names for one object. Dropping it is the cleaner choice.

That last change is the only one that is not obviously identical in behaviour, so I need to check it. The alias matters only if the `script` field is reassigned while the loop runs. Commands 6 and 14 call `run(scriptWait)` on the runner. The comment says this loads a new program into the same runner, which is a method call, not a field reassignment. However, case 6 also calls `GameSession.loadLevel()`, and case 14 and the other cases call into code I have not re-read. I still need to check that `loadLevel` and the other calls never assign `script`. If one of them did, the old code would keep draining the old runner and call `finish()` on it, while the new code would switch to the new one. The null check was on `s` before and is on `script` now. With no reassignment these are the same object.

Nothing outside this file should need to change. The edits are local expressions and four local variables. No method signatures or fields change. The comments about idle time, transitions, and commands 6 and 14 still apply as written and stay where they are.

For tests, I want to pin down that behaviour is unchanged. Starting a level in demo mode should still create and load a fresh `SaveData`. Outside demo mode it should still load by index. The idle timer should decrease by `delta` only when the board is at phase 0, idle, status 0, with no busy script and no active mouse overlay. Once it goes below 0 outside demo mode, the timeout script should start. A kind-2 transition should be drawn only when its phase is nonzero. A scripted sequence that uses commands 4, 5, 6, 8, 9 and 14 should produce the same replies, the same reload, and the same `finish()` call as before.